The Dp helper objects in the theme only cover some spacing values. Composables that need 24 dp padding or a 3 dp border therefore cannot get them through PaddingDimensDp or BorderWidthDimensDp. Those two values should be available as Dp properties like the existing ones, so these screens can use one consistent theme API.

Each property in PaddingDimensDp and BorderWidthDimensDp reads a raw value from PaddingDimens.INSTANCE or BorderWidthDimens.INSTANCE through the D9Ej5fM-suffixed getter and converts it with .dp. PaddingDimensDp currently goes dim_18, dim_32, dim_20 and has no dim_24. BorderWidthDimensDp has only dim_1. The categories scrollable view now imports these Dp objects under aliases named PaddingDimens and BorderWidthDimens. Any dim_24 or dim_3 it reads from them would fail to resolve. The shimmer placeholder already pads with PaddingDimens.INSTANCE.getDim_24_D9Ej5fM(), so that getter exists. I still need to check that BorderWidthDimens has getDim_3_D9Ej5fM.

I'll add the two properties as get()-backed vals, following the existing pattern, rather than caching values or adding a new mapping. That way they track the underlying objects just as the others do. Call sites in that view should probably be checked for any other missing dims. A small test should assert that dim_24 and dim_3 equal the underlying getter values in dp.